The binding class for the phone-binding screen is hard to work with. Its public text-view field is called `titleText`, but the screen's fragment code treats that view as the "get code" control, so the name misleads anyone wiring up the verification-code flow. Both `inflate` overloads also go through helpers with unclear names instead of the standard data binding default component. The field name should match the view's role as `getCode`, and inflation should plainly use the library default. The sibling login and register bindings need the same clean-up, so all screens read consistently.

Right now `BindFragmentBinding` stores `backImage`, `nextButton`, `titleText`, `phoneInput` and `codeInput`. The constructor also takes two guidelines and a `headerText` that it drops. The three-argument `inflate` gets its binding component from `f.m.e_2.d()`, which is an unclear call. The deprecated four-argument overload passes the fixed layout id 2131492925 to a helper named `u`. Nothing here is broken at runtime. The problem is naming: the text view in the `titleText` slot is probably the "send code" control, going by how the sibling bindings name the same slot. Callers that reach for `titleText` to start a code request read wrongly.

I'll rename the field and its constructor parameter to `getCode`, keeping the parameter's position so the concrete subclass passes the same view. I'll also swap the component lookup for `DataBindingUtil.getDefaultComponent()` and route the deprecated overload through `inflateInternal` with the same layout id. I'd rather fix the name at the binding than add an alias accessor or leave the field name alone and explain it in a comment, because the field is the public surface that every caller touches. I still need to confirm that `inflateInternal` exists with that signature on the base class. The register, register-step and login bindings get the same renames and default-component switch, so the screens stay consistent.

Every reference to `binding.titleText` in the bind fragment and its view-model wiring has to move to `getCode`. The generated implementation class and any layout expressions that refer to the field also need a check. A test should inflate the bind layout through the three-argument `inflate` and check two things: that `getCode` is non-null and is the expected view, and that `phoneInput` and `codeInput` still resolve as before.